Nothing tests the coupons list as the mall menu opens it. That path starts the screen with no extras, and a member's taken shop coupons should then show up grouped under their shops. Deleting one should remove it both from the screen and from the member's saved coupons. Without a test, a broken no-extras entry or a delete that doesn't stick could go unnoticed.

MyCouponsTest today covers taking a platform coupon and seeing it disappear, and checks the result with its mine(1) helper. It never opens CouponsActivity the way the mall menu (ShopMore) does, with a bare Intent and no extras. It also never checks shop coupons grouped by shop. So I'm adding a second test. It logs in a fresh member, 13919000011, so its state doesn't mix with the other test's, and takes coupons 511 and 512 through OrderServiceImpl.receiveCompon. Then it opens the activity with no extras. I expect the list to show "青禾小店" with "立减5.0" and "山间茶舍" with "立减10.0", probably because those seeded coupons belong to those shops.

To delete, it clicks the "删除" beside "立减5.0" using the besides helper, since several rows carry the same label. Then it confirms in the latest dialog. The test waits until "立减5.0" leaves the screen. After that it asks ShopServiceImpl.myCouponList(1, PageHelper()) directly and expects only coupon 512, which pins the deletion on the backend and not only in the view. The h2000dp qualifier keeps both rows laid out, so lookups by text find them. The new imports are besides, Config, ShopServiceImpl and CouponsActivity.